On the Administrative Disclosure screen, the three tab fragments misbehave when the activity is recreated, for example on rotation. The recreated screen's list keeps showing views tied to the old activity and does not load correctly through the new one. Separately, opening a policy document whose title contains spaces, ampersands or non-ASCII characters builds a detail URL with the raw title, which can break the request. After recreation the screen should list its disclosures through its own activity, and detail URLs should carry the title correctly.

Each tab fragment inflates mMainView once in onCreate through act.getLayoutInflater(), and then calls setRetainInstance(true) in onActivityCreated. When the activity is recreated, the retained fragment keeps that view, but the view still holds the context of the activity it was inflated from. onCreateView only clears every child from the old view's previous parent and returns the view. So the ListView in the new activity has the dead activity as its context, which leaks that activity and breaks anything that relies on the current one. The comments in these fragments describe retaining the view, data and PageIndex, but that is exactly the cause.

I could re-inflate inside onCreateView with the supplied inflater. But the fragments are built to keep one view per instance so that the list and its data survive tab switches in the FragmentTabHost. The smaller fix is setRetainInstance(false) in all three fragments, FT_AD_Policy_Document, FT_AD_Policy_Interpretation and FT_AD_Laws_And_Regulations. A recreated activity then gets fresh fragment instances that inflate through it, and the inflate-once behaviour still holds within one activity. The comments need updating so they no longer promise retention across re-creation. Losing PageIndex and the loaded data on rotation is acceptable, because the new instance reloads its list.

In the item click of the policy document fragment, newsTitle is appended raw to the EDDETAIL URL. I'll wrap it in Uri.encode. The existing navigation test builds its expected URL the same way, so it has to encode too. I also want a test that recreates the activity through an ActivityController, asserts that the first tab's ListView context is the new activity, and waits for the row count to match that type's items.